In the debugger, clicking Run (or Step or Next) the moment a pause enables the toolbar buttons can be silently ignored. The runner thread enables the commands before it actually starts waiting, so a resume sent in that gap is lost and the program stays paused. The user has to click again. This should not happen: any click on an enabled command should resume the VM reliably, however quickly it follows the pause.

Each pause point in the debugger's runner calls setVMStatus(DEBUG_BREAKED), ensureBreakVisible and the variable view's update (or only setVMStatus(DEBUG_EVENT) and ensureBreakVisible in the event loop) before it enters synchronized (runner) and calls runner.wait(). Setting the status is what enables the commands, so the user can click Run while the runner is still updating views. onRun, onStep and onNext call notify, and a notify with no waiter is dropped. The runner then waits forever. The test helper waitBreak works around this by sleeping after the break, and its doc comment says a resume sent too early is lost. I could put a flag or a semaphore in front of the wait, but the smaller fix is to move the status change and the view updates inside the synchronized block. The commands then become enabled only while the runner holds the monitor, and the notifier blocks on that monitor until wait() releases it. I need to apply this at all four sites: the event loop in step mode, step mode, breakpoints and next mode. I also need to fix the comment explaining why. The waitBreak doc stops claiming resumes get lost.

The test should catch that gap directly. It finds the Run button in the JToolBar by action command and listens for its "enabled" property. On the first enable it issues Run from another thread and joins it for up to 500 ms, so the runner is held up at the exact moment the race happens. Then it starts with Step and waits until staticHeap[0] exceeds 42, which proves the Run was delivered.